The cert fetcher has two failure gaps. When the server returns HTTP 200 with a body that is not JSON, such as a proxy's HTML error page, parsing throws and the caller's failure callback never fires. The asset-reading path also leaves its reader open afterward. Callers should always get a failure callback for a bad body, and the asset stream should be closed once read.

Today the HTTP path checks `response.code == 200` and then builds `JSONObject(text)` directly. A non-JSON body makes that constructor throw `JSONException` inside the OkHttp callback. Nothing catches it, so `onFail` never runs and the caller is left waiting. I'll wrap just the parse, and on `JSONException` pass the exception to `onFail` and return. Callers then see the real parse error rather than a made-up message, and the existing `optInt("code", 0)` handling still covers JSON that parses but has no code field. I'm keeping the catch narrow, to the constructor and to `JSONException`, so that exceptions from the caller's own `onCert` are not swallowed or reported as fetch failures. The test should force a 200 response with an HTML body through an interceptor and assert that the error delivered is a `JSONException`.

For the asset path (case 2), the `BufferedReader` over `application.assets.open(assetName)` is never closed. I'll put the existing 0x2000-char read loop inside `use` so the reader and the underlying asset stream close even if reading throws. `onCert` gets the accumulated string after the block, so that callback is not called while the stream is still open. The writer is a `StringWriter`, so it needs no closing.